The painting screen asks the ad registry for three rewarded spaces: one to unlock a locked colour, one to grant the paint bucket and one to double the card awarded while painting. The registry does not define them (the screen uses the names `unlockColorAd`, `bucketAd` and `cardAwardAd`). The purchase screen also reads the uncached unlock space as a lazy holder and calls `getValue()` on it, and other code needs the hint space as a static member. These mismatches block the build. Those screens need matching, correctly configured spaces so their rewarded ads can load and show.

Today `unlockAdSpaceAlt` is a `by lazy` delegated property. Outside Kotlin it appears only as a getter that returns an `AdSpace`, so the purchase screen's `AdSpaceRegistry.unlockAdSpaceAlt.getValue()` has nothing to bind to. I could rewrite that caller instead, but the access pattern there is deliberate. So I make the `Lazy<AdSpace>` itself a `@JvmField`. The space is still built only on first access. The cost is that Kotlin callers of `unlockAdSpaceAlt` now get a `Lazy` and must use `.value`, so every use of it still needs a look. For `hintAdSpace`, `@JvmStatic` gives a static getter and leaves the property otherwise unchanged.

The three painting spaces are missing entirely. They should behave like `hintAdSpace`. When the placement's flag is on, they use AppLovin rewarded units, one per shared `rewardVideoIds` entry. When it is off, they use a single AdMob `RewardAdUnit` looked up by key. Rather than repeat that three times, I put it in one private builder that takes the flag, the AdMob key and the key name. Each space uses `ShowFrequency(1)`, `refreshTime` 7 and `shouldSaveCached = false`. How often an ad actually shows is up to the screen's own frequency controller. With caching off, the space releases its ads when destroyed and does not preload on resume. I call `isEnabled` fully qualified on the app's ad manager; which `AdManager` the short name resolves to in this file probably needs checking. The flags "lock_color", "bucket" and "card_award" and the matching `admob_reward_ad_*` ids also have to exist in config.

A test should check that with each flag on, the space holds one AppLovin unit per reward video id, and with it off, exactly one reward unit. It should check the key names. It should check that `unlockAdSpaceAlt.value` returns the same instance across reads and is not created before the first read.